When fetching the recorded time entry list fails, nothing happens. The labour list panel that started the request stays disabled, and the user sees no error. A failure should re-enable the labour list and show what went wrong, so the user can retry or carry on.

In getTimeEntryList the listener only does something on plain success. Both requestFailed overloads have empty bodies, and the comment says so outright: after a failure the list panel stays disabled. The labour list in lrTask is what asked for the entries, and it is probably disabled while the request runs. So a failed call leaves the UI stuck and gives no feedback. I am not changing success-with-info here. The task covers failures only.

I will have the one-argument requestFailed call lrTask.setEnabled(true) and then taskController.displayMessagePanel with the "timeEntry" title from uiText and the response list. The two-argument overload will just delegate to it, so both failure paths behave the same. The method comment needs rewriting to match. A test should simulate each failure callback and assert that lrTask becomes enabled again and that the message panel shows the supplied messages.